Several Flutter method-channel handlers in the health handler answer a call the wrong number of times. The login check can reply twice, which throws. When no activity is available it never replies at all. The blood-oxygen measurement stays silent when no device is connected. Waiting for a wear device to connect keeps replying on every later connected state. A failure while creating a whole plan is only logged, so the Dart side never gets an answer. Every call should get exactly one reply, so that Flutter callers do not hang or crash.

The login branch with isShowDialog passes the return value of SeltaLioUtil.checkLogin straight to result.success. It also hands checkLogin a callback that calls result.success a second time once the user signs in. A MethodChannel result accepts only one reply, so that later call would throw. I'll keep the immediate reply and make the callback do nothing, with a comment saying a later sign-in is not reported again. The fallback uses `?: { ... }`, which only builds a lambda and never runs it. When CustomFlutterActivity.instance is null, nothing replies. Changing it to `?: run { ... }` makes result.success(false) actually run.

In the blood-oxygen case, `?: return` leaves the handler without replying when getConnectedDevice() is null. The Dart future would then never complete. Returning result.success(false) there sends a definite answer and skips the result.success(true) that follows. The async startMeasureOxygenAsync launch before it stays where it is. I haven't confirmed whether that coroutine replies through the same result on its own, so it still needs a look.

The addWearDevice helper collects connectStateFlow forever. The first STATE_CONNECTED replies, and every later one throws into the runCatching, which only logs. I could guard this with a "replied" flag, but the flow's `first { }` operator says what I mean directly. It stops collecting at the first state for which the predicate returns true. The predicate keeps the logging and the runCatching around the reply, returns true on connected and false otherwise. That needs the kotlinx.coroutines.flow.first import. Collection now also ends, so the coroutine no longer stays on the flow after the reply. If the device never connects, the function still suspends until cancellation, as it does now.

In createWholePlan, the catch only logs. Null arguments that pass the hasArgument check fail at the `!!` and land there, so the caller waits forever. I'll add a result.error with the code "create_whole_plan error" and the exception message. I'll wrap it in runCatching, because the exception might come after a reply was already sent. The comment about the key-only check has to say it now replies with an error.

Tests should cover these cases:
- The login call with isShowDialog and no activity replies false exactly once.
- With an activity, a later sign-in does not produce a second reply.
- Blood oxygen with no connected device replies false.
- addWearDevice replies once even when the flow emits connected several times.
- createWholePlan with a null weightGoal produces an error reply.